When the login session has ended, changing the nickname or birthday on the profile screen must not look as if it worked. The server's refusal message ("未登录或登录已失效") should reach the user. The nickname editor should stay open with the typed text. The locally stored profile should keep its old values. If the app accepts or stores an edit the server rejected, the profile shown drifts from the account, and the user never learns they need to sign in again.

The existing information test covers only the happy path: it edits nickname, signature, birthday and avatar, then checks that the server got them and that the avatar file is readable. Nothing pins down what happens when the server answers an update with a refusal. I suspect the profile update callbacks treat any reply as success. They may write the new value into LoginInfoDao or finish the editor before checking the response code, but that still needs a look in InformationActivity and the nickname edit screen. What I want is for a refused update to surface the server's own message, leave the local profile untouched, and keep the editor open so the user can retry after signing in.

To get a real refusal rather than a faked one, I end the session on the test server by calling its logout path with the current UserCofig token as the cookie. Then I go through the UI again. I open the nickname row, type "再改名" and tap complete. I expect a toast with "未登录或登录已失效", the editor still on top and not finishing, and the stored nickname still "新名". Next I close the editor, go back to the info screen, and confirm a birthday in the wheel dialog. I expect the same message there, because the birthday path is a separate request and could handle errors on its own. Resetting ShadowToast before each step keeps an earlier toast from satisfying the wait.